The new layout factory in the view package has to record listener entries per target and bind them as views are inflated. Today it can't use the inject package's listener binding type, because that type, its constructor and its nested entry type are all package-private. They should be usable from other packages of the library.

ListenerBinding is a LinkedList of ListenerEntry objects for one target. Its constructor stores the target, and a null source falls back to the target itself. The class, that constructor, the nested ListenerEntry class and its (target, ViewBinder) constructor are all package-private. So nothing outside com.hc.library.inject can create or hold them. ComponentLayoutFactory in com.hc.library.view imports ListenerBinding, ViewBinder and FieldBinding, so it cannot compile against them as they are.

I could copy the binding logic into the view package, or move the factory into inject. Copying would duplicate behaviour, and moving would misplace a view class. The simplest fix is to widen visibility: make the class, the nested class and both constructors public. The null-source fallback and the other members stay as they are. FieldBinding gets the same treatment. ViewBinder also needs a look to make sure it is reachable from the view package. A test should build a ListenerBinding from outside the inject package with a null source and check that the source getter returns the target.